While audio is paused, the current-time display just freezes, so it looks the same as a stalled or stopped player. Users want the time to blink while paused, as many media players do, so that the paused state is obvious at a glance. When playback starts, resumes or ends with no track, the time should stop blinking and stay steadily visible.

Today the receiver treats `timeUpdater` as a ticking clock. It calls `start()` when playback begins or resumes, and also in the not-playing branch that shows the no-track string. It calls `stop()` on Paused, so the last time stays fixed on screen. I am repurposing the updater to drive a blink, so these calls need to flip. Paused calls `start()`, with the comment changed to match. The playing, resumed and no-track branches call `stop()`, and then the existing `currentTimeView.setVisibility(View.VISIBLE)` runs. That order matters. If the blink is stopped while the view is in its hidden phase, the time would otherwise stay invisible. Forcing it visible after stopping covers that. The alternative is a separate blinker next to the clock. That would mean keeping two timers in step with every state change, when the view only needs one behaviour per state.

The same flip has to happen wherever the paused state is restored. `restorePausedState` and the Paused check in `PlaylistManagerReceiver` both need `start()` so that re-entering a paused list blinks too. `timeUpdater`'s own runnable probably has to toggle visibility instead of writing the elapsed time, and that still needs a look. The Radio48496 receivers only get new comments and still call `cancelProgressTimer`, so whether they blink needs checking too. A test should confirm three things: Paused leaves the updater running, each non-paused transition stops it with the view visible, and a pause-then-resume never leaves the time hidden.